The puzzle editor's image-loading callbacks each implement a different loader interface with different method names, so every loader needs its own callback shape. The model-fragment sticker callback should follow the same shared success/failure contract as the other editor callbacks. It should keep its current behaviour: add the loaded sticker, or show the usual error message, only while the activity is still alive.

Today ImageLoadCallback implements BitmapLoader.BitmapCallback. In onResult it adds the bitmap, with the stored name, to owner.views.stickerGroup. In onError it shows R.string.f5 through PuzzleView2.showMessage. Both methods first check that owner.activity is non-null, not destroyed and not finishing. The sibling callbacks (ObserverCallback, EffectCallbackImpl, StickerBitmapHandler, DoodleModeListener) are moving to the single ImageUtils.LoadCallback contract with onSuccess and onFailure. So this class has to move too, or the loader that hands it results cannot accept it. I could wrap the old interface in an adapter instead. But that would keep two contracts alive, when the point is to have one, so I implement LoadCallback directly.

Around it, the fragment's view holder exposes stickerImageGroup, whose addSticker takes just the bitmap, and the toast helper is PuzzleView2.show. I switch to those and keep the liveness guard exactly as it is in both paths. The name field and the comment saying the name is stored with the sticker stay, but the new call no longer passes it, so that comment and the field's purpose still need a look. Tests should cover three things. A successful load on a live activity adds exactly one sticker. A null, destroyed or finishing activity gets no sticker and no message. A failure shows f5 only on a live activity.